When an account with status NEED_MANUAL_REFRESH falls on a day set in the week, the refresh flow starts twice: once from the status handling and once from the anticipated-day check. It should start only once. Anticipated refresh for other statuses should keep working as before.

Inside with(account), isAnticipated comes from isDaySetInWeek, and launchRefreshFlow(context, account) runs whenever it is true, regardless of status. The existing comment says this plainly: a NEED_MANUAL_REFRESH account on a set day starts the refresh flow from the status switch earlier in the method and again here. That double launch is the bug. I'm keeping the anticipated check where it is and adding a guard that skips it when accountType is AccountStatus.NEED_MANUAL_REFRESH. I'd rather not touch the status branch, since the anticipated path is meant to stay independent of it for every other status. I'm also rewriting the comment so it no longer describes the double start.

isAnticipated itself stays as it is. So the tracking call that follows, which uses it for actionType, should still report the anticipated path for NEED_MANUAL_REFRESH accounts on a set day, even though the launch is now skipped. I should still check whether that reporting is what analytics expects. A test should confirm three things. A NEED_MANUAL_REFRESH account on a set day triggers exactly one launch. Other statuses on a set day still launch. Nothing from the anticipated path runs on an unset day.